The JNA vtable structures for the uniffi callback interfaces mark their nullable slots with an annotation named yo8 in some classes and Nullable2 in others. Neither name says what it means, and the two spellings make related classes read differently. The callback slots, such as changed and uniffiFree in the SkillMarketListener vtable, should carry the standard Android Nullable annotation everywhere. Then readers and tools can see at once that these slots may be null.

Right now UniffiVTableCallbackInterfaceSkillMarketListener marks its two fields, changed and uniffiFree, with both xf6 and yo8. It also marks the parameters of its two-argument constructor and of UniffiByValue's constructor with yo8. The file already imports android.annotation.NonNull, so the sensible replacement for yo8 is its sibling, android.annotation.Nullable. That keeps one annotation family in the file. The slots really are nullable: the default-argument constructor in the WorkspaceDirectoryListener vtable passes null when its mask bits are set. I'm not defining a new local nullable type, because that would just bring back another odd alias.

I'm leaving xf6 as it is, since its meaning is unclear and renaming it is a separate question. The field order, the FieldOrder entries, and the constructor bodies stay the same. Only annotations change, so the JNA memory layout is unaffected. The same swap goes into the other vtables: UserBehaviorSdkSender, UserBehaviorReporter and WorkspaceDirectoryListener use yo8, while ChatFileUploadReader and ChatRefreshedTokenStore use Nullable2. Other callback vtables probably need the same edit, and it is worth searching for any leftover imports of unnamed.yo8 or unnamed.Nullable2. Whether those classes can be deleted afterwards still needs a look. A test only needs to confirm the classes compile. It should also check that a vtable built with null slots still builds and reports the same field order.